The notification tap handler reads notification items through short, meaningless field names. This makes the routing logic hard to follow and easy to get wrong. Which field is the id, which is the type, which holds the JSON, the ticker, the instrument id or the link is unclear. The notification item's fields are getting descriptive names, so this handler has to read the renamed fields. Tapping any notification must still mark it read and open exactly the same screen, with the same data, as it does today.

When an item is tapped, the handler first wraps the item's identifier, currently `item.a`, into a set and sends a `ReadNotificationByIdIntent`. It then switches on the ordinal of `item.k`. Ordinals above 7 only mark the item read. For the decoding branches, it takes the JSON payload from `item.c`. The instrument branch reads the title from `item.f` and needs `item.g` and the payload to be non-null before it opens `Instrument`. The marketing branch reads `item.d` and falls back to an empty string. None of these names says what it holds, and that is the whole problem.

Now that the item class exposes descriptive fields, I change each read directly: `id`, `type`, `payload`, `ticker`, `instrumentId` and `url`. I could leave the old accessors in place as aliases, but that would keep two names for each value and leave this handler as opaque as before. The mapping has to be exact, because the types line up loosely. Both `ticker` and `url` are nullable strings, and swapping them would still compile but send wrong data. So I check each branch against its use: `ticker` feeds the instrument title and `url` feeds the `Marketing` content. Control flow stays the same, including the null checks, the empty-string fallback and the ordinal ranges.

Other readers of the item need the same treatment. The avatar composable, for example, now reads `preview` where it read `lazyValue`, and any remaining users of the item class probably still need a look. A test should show that the read intent carries the item's id. It should also cover an instrument notification without a ticker opening nothing, a marketing notification with a null link opening `Marketing` with an empty string, and types past 7 only marking the item read.